Screens across the app show network-loading progress through the old `NetLoadingDailog` view in `com.evdenex.view`. Other dialogs already live in the `com.evdenex.view.dialog` package. The loading indicator should come from that dialog package too, so every screen, including the task-detail screen for current tasks, shows a consistent loading dialog and the old class can eventually be retired.

This activity imports `com.evdenex.view.NetLoadingDailog`. It keeps it in a private field named `netLoadingDailog` and builds it in the setup code with `new NetLoadingDailog(this)`. Many other activities use the same pattern, and they are all moving to `com.evdenex.view.dialog.LoadingDialog`. If this screen keeps the old class, it looks inconsistent and blocks removing `NetLoadingDailog`. The smallest fix is to switch the import, the field type and the constructor call, and keep the field name. Renaming the field would touch every show and dismiss call in the file for no real gain, and the other activities keep the same name too.

This only works if `LoadingDialog` has a constructor that takes an `Activity` or `Context`. It also needs the same show, dismiss and message methods that this file calls on `netLoadingDailog`. I still need to check that every call site here compiles against the new class. A manual check should confirm that the loading dialog appears and dismisses around the task-detail network requests as it did before.